SceneFrameInspectorDto cannot reliably serialize or deserialize its triggers and backgrounds lists, because their lazily created element serializers don't come from the source the other model DTOs use. Both lists should round-trip as lists of their trigger and background DTO types.

The static initializer in SceneFrameInspectorDto builds the serializers array with lazy entries at slots 4 and 6. Each is backed by a SerializerProvider constructed with 5 and 6, and LazyMode.PUBLICATION is used. Every other slot is null. I don't trust SerializerProvider to map 5 and 6 to a list of SceneFrameInspectorTriggerDto and a list of SceneFrameInspectorBackgroundDto, so that provider probably yields the wrong serializer or none at all. ModelChildSerializers is already the shared Function0 that builds child serializers per model field by switching on an index. It already covers fields such as CharacterVoicePreviewDto.sample_lines. Rather than teach a second provider about this DTO, I'm adding cases 5 and 6 there. They return a ListSerializer over each element's $serializer.INSTANCE. The DTO then constructs ModelChildSerializers with the same two numbers.

The numbers are switch keys, not array slots. That's why slot 4 holds key 5. Unknown keys still throw IllegalArgumentException with "No serializer for index". A test should round-trip a SceneFrameInspectorDto with non-empty triggers and backgrounds, and confirm the first access to either slot doesn't throw. I still need to check whether anything else refers to SerializerProvider.